Move the dialog helpers in record.utils (showDialog, dismissDialog, showDialogIfActive) out of loose top-level functions into a single grouped namespace. Also have the activity-active check rely on the activity's own active state rather than a separate ActivityStateHolder. Every caller must keep compiling and behave as before.

The dialog helpers are top-level functions in record.utils. showDialog treats a null dialog or one already showing as a no-op and logs a failed show instead of throwing. showDialogIfActive asks ActivityStateHolder.isActive(activity) before showing. I am wrapping these functions in an object, DialogUtil2, and replacing the holder lookup with the activity.isActive extension from app.activity. That way the active check comes from the activity itself. The bodies of showDialog and dismissDialog stay as they are. Only their enclosing scope changes, so existing null and already-showing handling carries over untouched.

Moving them into an object breaks every import of record.utils.showDialog and record.utils.dismissDialog. In this converter file I change the imports to DialogUtil2.showDialog and DialogUtil2.dismissDialog so the unqualified call sites still resolve. Other callers probably need the same treatment, and I still need to check whether anything else depends on ActivityStateHolder. A test should show that showDialogIfActive skips an inactive activity and shows the dialog for an active one.